The jigsaw board builds each cell as a bare image view and keeps its state as a plain array of tile indices. Nothing about a cell, such as which piece it holds or where that piece belongs by row and column, can be read except through that array. Cells also don't use the app's shared puzzle-piece layout. The board should model each cell as a real piece that knows its home position and should draw it with that piece layout. Shuffling, tap-to-swap and completion detection must behave exactly as they do now.

Today `deal` cuts the picture into `pieces * pieces` square tiles. It computes each tile's source rectangle from the tile index, using the column `tile % pieces` for x and the row `tile / pieces` for y. It fills `order` with a shuffled index array and adds one `ImageView` per cell, set to `FIT_XY`. `onCellClicked` reaches those views through `getChildAt` with a cast, swaps two entries in `order`, and re-sets both bitmaps. `isSolved` checks `order[i] == i`. So state is just integers, and the views are anonymous children found by index.

I want each cell to hold a `Block` that carries its home `position` plus its `vPosition` (row) and `hPosition` (column). The home layout becomes `Block(it, it / pieces, it % pieces)`, and the tile bitmaps are cut from `hPosition * tileSize` and `vPosition * tileSize`. That is the same geometry as before, just taken from the piece itself. `blocks[cell]` is then the piece shown in a cell, and the board is solved when every `blocks[cell].position == cell`. Tests and any future code can reason in pieces rather than raw indices.

For the views, I'll inflate `JigsawPuzzleViewBinding` once per cell with attach-to-parent true and keep the bindings in `pieceViews`. I could keep calling `getChildAt` and cast to whatever the layout root is. That would tie the click handler to the layout's root type, though, and the image view would still need a `findViewById` on each cell. Keeping the bindings lets me set the selection alpha on `root` and the bitmap on `imgImage` directly. Because the cells are inflated in cell order, child index and cell index still line up, so measuring and layout by child position should keep working. I still need to check that the piece layout scales its image to fill the cell the way `FIT_XY` did. I also need to check that `imgImage` isn't clickable on its own, or it would swallow taps meant for `root`'s listener.

Shuffling copies the home list and reshuffles until `list != home`, which keeps the existing rule that a fresh board is never already solved. Since the copy holds the same `Block` references, list equality compares correctly whether or not `Block` defines its own equality. With a single piece the loop could never end, but that was equally true of the old all-indices-match check. I'll leave it as is and make sure the level choices never produce a one-piece board.

Swapping becomes a swap of two entries in the mutable `blocks` list, after which both cells' images are re-set from `tiles[blocks[...].position]`. Tapping the selected cell again still just deselects it. `isSolved` also still guards against an empty board before anything has been dealt. `deal` resets `selectedCell` and rebuilds `pieceViews` after `removeAllViews`, so a re-deal can't leave stale bindings behind.

Tests should pin down several things. A dealt board has `pieces * pieces` cells, and its initial arrangement is never the solved one. Tapping two cells swaps both their pieces and their images, and tapping the same cell twice changes nothing. The completion callback fires exactly when every piece's position matches its cell. The companion test is probably moving toward reading the board's pieces directly, so what matters is that the per-cell positions fully determine whether the board counts as solved.